Book-cover loading in the book index screen goes through single-letter Glide calls and a class imported as `f_2`. That makes it hard to see that the cover cross-fades in. Rewrite it with Glide's readable names, as other screens are getting, and keep the look the same.

Right now, the book observer sets the category text. It then starts the cover load through `m_2.g(t0_2.l(mBinding.bookCover), ...)` with the default and placeholder drawables. It chains `.Y(f_2.e())` and `.O(mBinding.bookCover)`. From the package and how they are used, these are probably Glide's transition call with `BitmapTransitionOptions.withCrossFade()` and `into(...)` on the cover view. The import of `com.bumptech.glide.load.resource.bitmap.f_2` is not the only link to that. I'll swap the import for `BitmapTransitionOptions` and write `.transition(BitmapTransitionOptions.withCrossFade()).into(mBinding.bookCover)`. That matches what the detail adapters and comment screen are moving to.

I'll leave `m_2.g` and `t0_2.l` alone. Their meaning is unclear and renaming them needs a look across many callers, so it is outside this small step. The request builder that `m_2.g` returns has to be a bitmap request for `BitmapTransitionOptions` to type-check. I'll confirm that before building. A manual check should show the cover still fades in, with the same placeholder and error drawables.